The number-set form still shows its messages through Android's raw toast call. It does this in three places: the "设置成功" confirmation after saving by either path, and the digits-only validation error for a day's breakdown. The form should show these messages the same way as the app's shared toast helper, so that feedback looks and behaves consistently across screens. The message text and flow should stay as they are.

NumberSetForm currently builds each message inline with Toast.makeText(this, …, Toast.LENGTH_SHORT).show(). It does this at three spots: after loadNumberSet() before finish(), in the second save path before finish(), and in the validation branch where a non-digit str1, str2 or str3 shows "只能入数字，请重新输入" and returns -1. Any app-wide toast policy, such as styling, duration, or cancelling a previous toast, is skipped here. The project has a shared Toaster in ui.kit.base.common.util, so I am switching all three calls to Toaster.show(this, message). I keep the strings identical and keep the order with finish() and return -1. I am not adding a local wrapper, because that would only duplicate the shared utility.

Once no Toast references remain, the android.widget.Toast import goes away. Toaster.show probably uses a short duration like the old calls, but I should confirm it accepts an Activity context and does not hold onto the finishing activity. The second save call sits inside a nested block. I need to check that `this` still refers to the activity there and not an anonymous listener, since the old code compiled with the same receiver. A test should check that the success message appears and the form closes, and that invalid digits show the error and keep the form open.